The search screen's keyboard handler decides whether the user pressed "search" by comparing the editor action ID to a bare 3. That magic number hides what the check means and makes the handler hard to read or maintain. It should say plainly that it reacts to the IME search action, with no change in behavior.

In SearchActivity, the editor action listener on edt_hot_search reads the text through getEditTextString. If the text is empty, it toasts "关键字不能为空". If not, and actionId equals 3, it opens SearchListActivity with the keyword in the "search" extra. The value 3 is what the platform defines as EditorInfo.IME_ACTION_SEARCH, so the code works, but a reader has to know that to see the intent. I'll compare against the named constant and add the import for android.view.inputmethod.EditorInfo. It compiles to the same value, so nothing changes at runtime.

I'm not touching the condition's structure. The empty-text toast still fires for any action ID, and non-search actions with text still do nothing here. That remains true as long as the rest of the listener is left alone, which I'm not changing. A test would only need to confirm that a search action with non-empty text launches SearchListActivity carrying the keyword, and that empty text still shows the toast.